Pitch flows are poorly covered by tests today. That covers the pitch wizard, ending a pitch from either the End button or the blinking icon, and the meeting report that follows. These paths carry the wrong end time, and a reopened pending report loses its saved answers. The test harness needs to read texts from dialogs and list rows, and to behave like a finger-driven device, so these flows can be checked as a user sees them.

The shared step class only reads a text by looking up an id in an Activity. It does this through a TextView cast of findViewById. That is not enough for the new pitch tests. They need to check what a dialog, an action-bar custom view or any other view tree shows, and they need every row of a ListView. A ListView's children are only the laid-out rows, so I render each row through the adapter's getView and walk plain ViewGroups child by child. TextViews give their text, and I join the texts with "|" so a test can assert on what the whole screen shows. I keep text(Activity, id) but route it through the decor view, so both forms share one lookup.

Robolectric does not start in touch mode. On a device, a finger-driven screen is in touch mode, where lists hold no selection, and the tests should see the same state. So I set touch mode on the instrumentation in the setup, next to the real-spinner-selection property.

The app fixes belong alongside this: the blinking-icon end should pass "end_time" and clear the guid, and the pending form should keep its sid. Tests should pin down that the form gets the stored end time and that the pending list counts both pitches.